The offline indoor payment screen and its amount-input view model still sit on the older base classes, while the rest of the app has moved to the newer activity and view-model base. The screen should be moved to that base so it follows the same lifecycle and hooks, and the old parallel stack can eventually go away.

Today AmountInputViewModel2 extends BaseViewModel3, which takes the loggingManager, and it exposes its interactor through an overridden repository getter that just returns the private systemInteractor. The newer BaseViewModel from uz.click.evo.core.base takes no constructor arguments and probably declares systemInteractor as an abstract property. So the simplest fit is to make the constructor parameter an override val systemInteractor and drop the repository getter, not keep a private field alongside a forwarding property. loggingManager stays as a private constructor property, though the new base no longer receives it. I still need to check whether BaseViewModel handles errors on its own.

The activity also has to change. It now uses AmountInputViewModel2 as an overriding viewModel, ScreenCallbacks2, PermissionHelper.requestFromActivity, setStatusBarColor, and kotlinx Job. The old hooks that have no counterpart stay as plain functions: isOfflineAvailable, isNetworkMonitorEnabled and isNotificationBannerEnabled. The session check maps to shouldShowLockScreen, and the push hook maps to shouldShowError. A test should check that the screen does not show the lock screen and does not show errors, and that amount validation still updates amountValidator.